The ticket transfer dialog has three related problems. First, the MFA requirement is chosen once, when the model is built, based only on whether an Archtics token exists at that moment. So a Host transfer made by a user who also holds an Archtics token gets the Archtics MFA setting instead of the Host one. Second, Microflex tickets are grouped by order ID, but they should be grouped by event ID, the same way as Archtics. Third, building the transfer result crashes when no transfer details have come back. Each transfer should use the MFA setting for its own ticket source, and a missing details list should not crash.

Right now `isMfaEnabled` is a stored val that is computed during construction. It picks `configManager.mMfaArchticsEnabled` if `archticsAccessToken` is non-empty and `mMfaHostEnabled` otherwise. That ties the MFA decision to the token being present, not to the ticket being transferred. The model already keeps an `isArchticsRequest` flag that changes with the selected ticket, so that is the flag the MFA choice should follow. I'll turn `isMfaEnabled` into a getter that reads `isArchticsRequest` on every access. For that, `configManager` has to become a private property instead of a plain constructor parameter. I'll also rewrite the KDoc so it matches the new behaviour.

A getter is better than recomputing the value at selection time. It stays correct however many times the user changes the selection, and there's no ordering bug where the value gets read before it is updated. One edge case still needs checking: `isArchticsRequest` starts out false. If anything reads `isMfaEnabled` before that flag is set for the current ticket, it will get the Host flag. I need to confirm that every read of `isMfaEnabled` happens after the source is known.

In the `transferringTickets` branch, MICROFLEX currently filters by `mOrderId`. It should filter by `mEventId`, matching Archtics. This probably means the `orderId` passed in for Microflex is really an event ID, and whoever calls this should be checked to confirm it. In the detail-matching block, `transferDetailsResponseBody!!` throws when the body is null. Using `.orEmpty()` makes it an empty list, so the loop simply adds nothing.

Tests should cover these cases:
- A Host transfer with an Archtics token present uses `mMfaHostEnabled`.
- An Archtics transfer uses `mMfaArchticsEnabled`.
- Microflex tickets are grouped by event ID.
- A null details body produces no crash and no extended-ticket matches.